When a pasted link leads to a page whose script has a video URL but no thumbnail from the expected thumbnail host, extraction does not end in a clean failure. Such a page should be handled like one without a video or an unreachable one, leaving the layout empty.

In Chef, once a script yields the video URL, the code looks for BASE_URL_LIKEE_THUMBNAIL in the same snippet. It sets offset to that index minus 10 and takes a substring up to the next quote. If the host is missing, indexOf returns -1, the offset goes negative, and substring probably throws instead of reaching the check that calls onChefFailed. I plan to break out of the loop when the snippet lacks the thumbnail host. finalImageUrl then stays empty, and the existing "either URL empty" check fires the failure callback. That is better than a separate error path, since the current failure handling already covers this case. I'll also update the comment.

For the test, I'm adding a /video/3 route. It serves the normal page with the thumbnail-host marker replaced, so the video is still found but the thumbnail is not. I'll add that path to the loop that expects the layout to be emptied and rename the test to match. The test should confirm there is no crash and the layout ends up empty.